Records saved for upload can end up in a folder the upload service never reads once the external storage location changes after the class first loads, as it can between tests in one process. Saved records should always land where uploads are taken from.

Today CacheFile captures the upload folder once, in a static final field built from Environment.getExternalStorageDirectory() when the class is initialised. saveContentToSDCard then writes each record to a file named after System.currentTimeMillis() in that cached folder. UploadService.postFile resolves the path on every call. If the external storage directory differs from what it was at class load, the two disagree and saved records are never uploaded. A test runner that probably hands out a fresh storage root per test in one JVM would hit this.

I could reset the static between tests, but that only hides the problem in tests and needs test-only hooks. Instead I replace the field with a small private method that builds the same path on each call. Its suffix stays "/Android/data/com.evsaria.com/upload". The cost is negligible next to file I/O. A test should save a record after the storage root changes and check that the file sits under the current root's upload folder, where postFile looks.